In Thing's draw method, the renderer looked up from ctx.meshes is held in a variable called rnd. The name says nothing about what it is, so the drawing code is harder to read. The variable should be named for what it represents, a mesh, with drawing behaviour left exactly as it is.

The method fetches a Renderer from ctx.meshes by modelName and stores it as rnd. It then uses it in three draw calls. With bones, it draws using the animation. With animation but no bones, it blends the current and next frames using the frame carry. With no animation, it draws plainly. The terse name rnd hides that this object is the model's mesh, and the map it comes from already calls it one. I'm renaming the local to mesh rather than changing its type or restructuring the branches, because this is purely about readability.

The variable is local, so only its declaration and its three uses inside this method change. I still need to check that nothing else in the method already uses the name mesh. Nothing outside the method can refer to a local, and drawBatch should be unaffected. Behaviour is identical, so existing rendering tests should pass as they are. Compiling is the main check.